When location is switched on and the user taps the station PIS entry on the stations tab, the station detail page should open without a preset station and show the station the location module found (here "南站") in its title bar. Today's tests never check this path.

The existing stations test only covers the arrival board text. It checks the "下一班" lines for the upcoming trains, and it checks that a departure already in the past is not listed. Nothing checks what happens when the stig_station_pis entry is tapped while device location is on. In that case the StationDetailNewActivity should start with no station attached. It should then get its station from the location module, and the title bar should show that station's name. Only the test needs to change. I'm assuming the app code already behaves this way, though the location module's fake result probably still needs a check to make sure it returns "南站".

I'll add the check to the end of the same test, after the arrival assertions, so it reuses the setup that is already there. First I set Settings.Secure.LOCATION_MODE to high accuracy through the tabs content resolver. Then I click stig_station_pis and take the next started activity from the shadow of tabs. I open it with AppBoot.open. The location lookup is probably asynchronous, so the test uses await until find turns up "南站" inside R.id.titlebar, rather than asserting right away.